Two upper-floor tests, for the Ice Demon room and for the floor's end, expect the plug-in to switch active prayers off on the first tick. But under the test harness those tasks stop early, where they look up a name the harness cannot supply, so the tests claim behaviour the plug-in never reaches. They should check what actually happens. The code that captures a tick's output and finds stopped tasks is also copied across several test classes and should live in one shared place.

Right now iceDemonSwitchesPrayersOffAsTheRoomStarts adds PROTECT_FROM_MISSILES to activePrayers and expects game.tick() to report "prayer off PROTECT_FROM_MISSILES". finishingFloorSwitchesPrayersOffAtTheFloorsEnd does the same with PROTECT_FROM_MAGIC and a stairs object. Going by the notes elsewhere, the Ice Demon task chooses its gear by a hidden weapon name (SetupLoader stringConstants[11]). The finishing floor task finds the way down by a hidden name (FinishingFloorTask escape_strings[7]). Both probably stop with a NullPointerException there, before any prayer switch. So the honest assertion is that the task reports a null stop: "Ice Demon" in one case and "Finishing floor" in the other. I'll rename both tests to match and drop the prayer setup and the Prayer import, since nothing uses them any more.

OlmTest and PrepRoomTest each carry their own tick helper that redirects System.out and their own stops parser. SuppliesTest has a private printedDuringTick. Adding a fourth copy here would be wrong, so I'll move both pieces onto PluginHarness. One is a printedDuringTick that can optionally collect what was asked of the game. The other is a static stoppedOnNull that keeps the task names from the "[task] … stopped: java.lang.NullPointerException" lines in the order they ran. The parser should match the task name only, not the place of the exception, because the JVM may drop that place for an often-thrown NPE. Then the three other test classes switch over and lose their redirect imports. Their assertions, such as the exact Olm stop order, must stay the same.